The dialog fields in QaDialogs have vague or misleading names (dialog, hintDialog, tipDialog, mGrayDialog), so it is hard to tell which callback fills which dialog and which one dismissDialog closes. Rename them by purpose, with no change in behaviour.

Today ShowStyledDialogC builds a centred AutoDismissDialog with the AnswerFullGrayDialog style and stores it in owner.dialog, then shows it. DismissDialogCListener and QaDialogs.dismissDialog close that same field, but only if it is non-null and showing. The bare name "dialog" sits among hintDialog, tipDialog, mGrayDialog and mWinnerDialog, so nothing says which one this is. The Javadoc compares it to "the hint case", which is also going away. I'm renaming the field to noticeDialog in QaDialogs and in every writer and reader, and pointing the comment at the alert case (hintDialog becomes alertDialog in ShowStyledDialogH).

I'm doing a straight rename rather than merging fields. The callbacks deliberately keep separate references, so each dismisser touches only its own dialog. The null and isShowing guards stay as they are.

Other uses of the old names elsewhere in the project still need a search before building. The compiler will flag any misses. A test should show that the dialog from ShowStyledDialogC is the one DismissDialogCListener and dismissDialog close, and that both calls are no-ops before any show.